The text composables in this file no longer line up with the composer and helper APIs the rest of the module now uses. Each composable ends by asking for a scope so it can be restarted with its last arguments, but it opens and closes plain groups rather than restart groups, so recomposing one text on its own is not dependable. LocalTextStyle also falls back to an opaque factory instead of a readable default. The file should build against the current APIs, each composable should restart on its own, and text with no style provided should get the app's 14sp, weight 400 style.

Every composable here (SubtitleText, LabelText, ErrorPlaceholder, ToggleButton, UppercaseLabel, BasicText, AnimatedIcon) calls composer.startGroup with a fixed key and composer.endGroup at the end. It then treats the returned ScopeUpdateHolder as a restart scope: a null scope returns early, and otherwise a restart lambda such as SubtitleTextRestart is attached to compose the call again with the same arguments. A restart scope only makes sense for a restart group, so these calls need to become startRestartGroup and endRestartGroup. I keep every group key as it is, because the keys identify these calls to the composer.

Start and end have to pair up on every path. Each composable either runs its body or calls skipToGroupEnd, and both paths reach the same end call, so changing both sides in each function keeps them matched. LabelText calls text.getClass() before it opens its group. I leave that order alone, so a null text still throws before any group exists. ToggleButton's skip branch also sets role back to colorRole, and that does not change either.

LocalTextStyle's default is now new ServiceFactory((byte) 16). What that factory returns for kind 16 is unclear from this file, and ContentColorDefault already sets a pattern of a small Function0 that returns the themed value. So I make the default an explicit Function0 that returns AppTheme.textStyle(14.0f, 400). AppTheme.textStyle is becoming typed as TextStyle, which fits. I could give the factory a name instead, but a lambda states the fallback where LocalTextStyle is declared.

The remaining edits follow APIs that were renamed or moved elsewhere. TextUnitAccess.getValue becomes TextUnit.getFloatValue, and the unit masking with 0xff00000000L stays as it is. LayoutPolicy becomes MeasurePolicy. The node constructor comes from LayoutNode.Constructor. Node setters go through Updater.set, and the empty-group record becomes Updater.commitNode, which runs before the background setter just as it did before. The assets now come from AssetHolder.assets. InteractionTracker becomes ClickInteractions, which is what ToggleButtonContent and the press-watcher effect now take, and mutableState becomes mutable. The launched effect is reached through x7.j with an xb1 cast. Those names are unclear to me, but the effect lambda implements xb1, so the cast matches. The content lambda is remembered through Lambdas.remember with a UiComposer cast, and I need to check that ComposeContext really is a UiComposer at runtime. withOffset uses modifier.then instead of ModifierChain.append, and the list helpers drop and reversed come from Kotlin's CollectionsKt, which needs the added imports.

None of these renames should change behaviour if the new functions match the old ones. I still want to check the ordering semantics of then against append, so the offset element stays last in the chain. I also want to confirm that CollectionsKt.drop(points, 1) skips only the first point, the one already used by moveTo.

Tests should pin down the following. SubtitleText and BasicText recompose on their own when a state they read changes, and their restart lambdas run with changed flags updated through updateChangedFlags. LocalTextStyle's value with nothing provided equals AppTheme.textStyle(14.0f, 400). The minimum font size stays at the scale factor times fontSize in the same unit, with the step fixed at 0.25 in the unit given by 1L << 32. ToggleButton fades while pressed and goes back after release. The points path starts at the first point, and the point order is reversed when forward is false.